Pages cannot include JavaScript components today. A page should be able to pull in a component that runs its own script in a separate context and opens its own pages and widgets. If the component has no script, the page should get a readable reason instead of failing silently.

Right now the App class only holds the static jsEngineFactory, which makes script contexts. Nothing owns the job of opening a component. The new component manager checks the model's scriptUrl. If it is empty, it returns a message naming the component. Otherwise it creates a context through App.jsEngineFactory, keyed by the model's name, and loads the script into it. I need one place where activities can reach that manager. I keep it as a private final field on App, behind getJsComponentManager(), and do not add a second public static next to the factory. Callers can probably get it through the activity's application context, and a later change can give it per-app state.

Callers still need a look to confirm they cast getApplication() to App. The level argument is not used yet. A test should check two things. A model with an empty scriptUrl returns the "has no script" message and creates no context. A model with a script returns an empty string.